Two problems in the splash screen lose or break what the user just picked. If Android kills the process while the camera app is in front, the photo the user just took is never passed on when they come back. The result arrives in a new activity that no longer knows where the photo was meant to go. Also, a gallery pick whose media row has no file path should fall back to the content Uri, just as a failed look-up already does, and the cursor used for the look-up should be released. A permission result with nothing in it should not crash the screen.

Right now `photoDirectory` and `photoFileName` are plain fields. They are set just before the camera launches, and `onActivityResult` reads them back through `getPhotoUri`. If the process dies while the camera is in front, Android recreates `SplashActivity` with those fields null, so the photo's Uri is lost. The camera result usually carries no data when an output Uri was supplied, so the result intent can't recover it. I'll save both fields in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. That lifecycle path exists for exactly this case, and it avoids SharedPreferences state that could outlive the single capture. If a key is absent, `getString` returns null, which is the same as today's state.

`getRealPathFromUri` leaves its cursor open. It also returns whatever `getString` gives, and that can be null when the DATA column exists but holds no value. A null cursor, an empty result or a missing column already throw, and `onActivityResult` catches that and hands on the Uri with `realPath` false. So a null value should also throw. That keeps one fallback route and avoids a second null check in the caller. The read goes in a try/finally so the cursor is closed either way.

`onRequestPermissionsResult` indexes `permissions[0]` without checking the length. An interrupted request delivers empty arrays, so I'll require at least one entry before checking the live permission state.

For tests, I'll keep the `ActivityController` in a field so a test can call `saveInstanceState`. Then I'll build a fresh activity with `setup(saved)`, deliver `RESULT_OK` for the earlier capture intent, and assert that the started intent's `"uri"` extra equals the capture's `EXTRA_OUTPUT`. The fresh build needs a `PackageCheck.runAs` with the `R` class's package name before it is built, and then the same call that `start()` uses. The gallery fallback test should cover both an unserved Uri and a media Uri whose DATA is null. The test provider can produce the null case through `MediaProvider.photoPath = null`. Because that is static, I still need to check that it gets reset between tests.